The layout classes still call helpers on the branch format and logging utility that the shared model classes now expose under different names: the flag check that gates page-derived spacing, and debug logging when layouts are shifted. Until the call sites follow the new names, the tree, map and fish layouts do not build. Behaviour must stay exactly the same.

In TreeLayout.setShape, after calling super.setShape, the code checks hasFlag(256) on the shape's branch format. When that flag is set, the spacing from the superclass is kept. Otherwise the spacing is recomputed from the host page. Further down, when a layout or backlayout that is not a space is moved up, the code writes a debug line through LogUtils.d. The branch format and LogUtils are probably being moved to hasStyleFlag and logDebug, which read more clearly. MapLayout and FishLayout are going through the same rename, together with getCenterPoint and createLayoutSpace. So this file only needs its call sites updated to match.

I will keep the negation and the literal 256, the page-null guard, and the isSpace check around logging. The log tag and message text stay as they are. Adding forwarding aliases in the model classes would avoid touching the layouts, but it would keep two names alive for the same thing. I still need to check that hasStyleFlag tests the same bit hasFlag did. A test should pin down that tree spacing for a shape with and without flag 256 is unchanged.